Two sprint problems need fixing. First, opening the detail screen of a sprint in which no status is marked as current breaks. That screen should open and show the usual "no date" progress text. Second, the sprint list puts completed sprints in an unreliable place. The sorting looks only at the other sprint's status and never at the sprint's own. Completed sprints should always come after the others, and sprints of the same kind should keep their original order. Both cases need tests in the project sprints activity test, so they stay fixed.

Today SprintInfo.getProgressState and getProgressDateStr both call getCurrentStatues() and switch on its category with no null check. A sprint whose statuses all have is_current_status false probably makes that call return null, so opening its detail screen throws. The sensible fix is to return early. getProgressState gives an empty string, which matches what it already gives for a zero plan or actual time. getProgressDateStr gives R.string.sprint_progress_no_date, the same text a to-do status without a plan start shows. getNextStatusPosition also reads statuses.size() with no guard. Guarding a null list there costs nothing, and the method then returns the current position unchanged, which the Javadoc describes as -1.

compareTo returns -1 whenever the other sprint is completed, even when this one is completed too, and it never returns 1. That breaks the Comparable contract: two completed sprints each claim to sort before the other, so Collections.sort can give arbitrary results. I prefer a symmetric comparison over rewriting callers to partition lists by hand. It returns -1 when only the other sprint is completed, 1 when only this one is, and 0 otherwise. Collections.sort is stable, so equal sprints keep their input order.

For tests, the first one starts TestServer and sets is_current_status to false on every status of the stored sprint SprA0001. It then opens Mobile App, goes to Sprints and then to view all sprints, and taps the detail link in row 3. It asserts that SprintDetailActivity is showing and that the no-date text appears. The second is a plain unit test. It sorts "Done 1", "Done 2" and "Open" and expects "Open", "Done 1", "Done 2". That checks both that completed sprints go last and that completed sprints keep their relative order.